ConditionDetailFragment has a public method named onConditionDetailSelected that only refreshes the displayed counts. Nothing is selected when it runs, so the name misleads readers and callers in SearchConditionActivity. Give it a name that says it updates the counts, with behaviour unchanged.

The fragment's onConditionDetailSelected reads the condition_detail_sections string array and writes the charaNum, optNum, mealNum, rmNum and prNum values into the rows. onCreateView calls it once after wiring the row click listeners. SearchConditionActivity calls it after setting one count field, picked by cd.resourceId, from the matching list size on searchCondition. The "on…Selected" name reads like a listener callback for a selection event, but the method is just a refresh. I'm renaming it to updateCounts, which matches its Javadoc comment (件数の表示を更新する).

The method body stays the same. Keeping the old name as a deprecated alias would only hold on to the misleading name, since these two places are probably the only callers. I need to change the declaration, the call in onCreateView, the call in the activity, and the activity comment that names the method. After that I should search the project for any other callers, including reflection or XML. Behaviour does not change, so the existing count-display checks should still pass. A test can confirm that each section's count appears after returning from the branch screen.